The mvp presenter base keeps its own task-cancelling lifecycle, separate from the app's common activity base. So mvp screens miss the shared startup, full-screen and double-back-exit behaviour. Task tracking and cancel-on-destroy are also written twice. Screens of both kinds should share one base for these.

Right now BasePresenter extends AppCompatActivity directly. It holds a private TaskManager, exposes getTaskManager, and in onDestroy calls cancelAll before super.onDestroy. Meanwhile com.tellenix.tools.BaseActivity extends plain Activity. That is probably why the presenters could not simply extend it: they need AppCompatActivity. Other screens using BaseActivity get the crash handler, full-screen toggling and double-back exit, but have no task manager.

I am moving the task manager, getTaskManager and the cancelling onDestroy into BaseActivity, and making BaseActivity extend AppCompatActivity. BasePresenter can then extend BaseActivity and drop its copy. Because cancelAll still runs before super.onDestroy, the ordering stays the same. I chose this over keeping two bases. Subclasses that called getTaskManager on a presenter keep working through the inherited public method.

The catch is that presenters now also inherit BaseActivity's behaviour, including its back-key handling, which needs a look. Every BaseActivity subclass switches to AppCompatActivity, so their themes probably need checking. A test should pin down that tasks started through getTaskManager get cancelled when any BaseActivity or presenter is destroyed.